The service factories hand out services through accessors whose names say nothing about what they return. `dataService()` gives favourites, `listService()` gives account operations, `cacheService()` gives articles, and `authService()` gives app configuration. There is even a comment telling readers to go by return type instead of name. Tests and callers are hard to read and easy to get wrong as a result. The accessors on both the v8 and v7 factories should be named for the service they return, and every caller, including this token-flow test, should use the clearer names with no change in behaviour.

Today `AltServiceFactory` builds each collaborator through a method whose name is unrelated to its type. `authService()` returns an `AppConfig` backed by `PrivacyManager`. `userService()` returns the `AuthStoreApi`. `cacheService()` returns the `ArticleService`. `dataService()` returns the `CollectService`. The same pattern runs down the rest of the list, through `sessionStore()` returning a `SwitchApi` and `logService()` returning a `StoreGradeService`. A doc comment admits that the names do not describe what gets built. The token-flow test reads badly because of this. Loading favourites goes through `dataService()`, checking login goes through `listService()`, and saving the expired auth result goes through `userService()`.

The root problem is the naming itself, not any behaviour. So I am renaming each accessor after the thing it returns rather than adding new well-named methods alongside the old ones. I also considered keeping the old names as deprecated aliases. That would leave two names for every service and keep the confusion alive, and the callers are in this project, so I can update them all at once. The comment goes away because the names now carry its meaning.

The mapping I am using is `appSettings()` for the config, `authStore()` for the token store, `articleService()`, `collectService()`, `accountService()` for register, login, logout and user info, `courseService()` for the switch state, and `taskService()` for the grade and sign-in calls. The remaining ones get the same treatment: `contactService()`, `adManager()`, `webBridge()`, `shareService()`, `resourceService()` and `courseListService()`. I have to confirm that `ServiceFactory` on the v7 side exposes the same set, because this test calls `collectService()`, `accountService()`, `appSettings()` and `articleService()` on it as well. Its definition probably needs the identical renames.

Other callers have to move with this. `NewUserTest` and `AccountTest` use these accessors heavily, and activities and other production code probably do too. I will search for every old name on both factories. The risk is that a stale call survives somewhere only reached by a build variant. Since the old methods disappear entirely, the compiler should flag any caller I miss in the code it builds. Reflection or string lookups would not be caught that way, so I should check that none exist.

For edge cases, nothing about what each method constructs changes. `appSettings()` still returns a new `PrivacyManager(manager)`, and `collectService()` still returns a new `FavoriteManager(manager)`. Each call still makes a fresh instance, so the test's habit of calling `AltServiceFactory.create($)` repeatedly and reading state back through `authStore().getAuthResult()` behaves as before. The login check built on a new `MQManager` over the application context also stays the same, apart from going through `accountService()`.

The existing tests are the right pin. The logged-out test should still see the "您还没有登录账号" refusal from both stacks without a network round trip. The expired-token test should still renew silently and keep the same access token. The config and post-list test should still get "gtedu_kefu" and the category 13 posts on v8, and type 1 posts on v7. If these pass unchanged in their assertions with only the accessor names swapped, the rename is behaviour-preserving.